Colour and drawable lookups in the resource cache go through numbered helper names such as getColor2 and getDrawable3. They appear across adapters, activities and views. The numbers say nothing about what separates one variant from another, so readers have to check which one to call and new code easily picks inconsistently. The wanted outcome is a single plainly named colour lookup, getColor, and a single drawable lookup, getDrawable, used at every call site. Every row, status indicator, toolbar and button should keep exactly the colours and icons it shows today.

The adapter for recorded client samples resolves every colour except defaultSpeedColor through ResourceCache.getColor2 with a context and a Color2 identifier. The static statusColor helper uses it to choose between active_color and disconnected_color based on isGpsValid3d. The details text uses it for error_color versus abc_secondary_text_material_light. It also backs the rec_pause background of virtual rows, the selected-row background when undo is enabled and the item is selected, and the speeding_high and speeding_medium text colours for excess over the road limit. The logic is sound; only the name at each call is odd.

The cause is naming. The suffix on getColor2, and on getDrawable3 in the alarm adapter, suggests there are other variants with different behaviour. Without reading the cache, a caller cannot tell whether the plain name exists or what the number changes. I want the cache to expose getColor and getDrawable as the canonical entry points and every caller to use them. One alternative is a thin wrapper that keeps the numbered names and forwards to the new ones. That leaves two spellings for the same thing, which is exactly the confusion I am removing. A complete rename across callers is cleaner.

The resource cache itself needs its methods renamed or consolidated. I still need to check what the numbered variants do differently, if anything, before collapsing them. If getColor2 differs from some existing getColor, for example in handling theme or compat behaviour, the consolidated method has to keep the behaviour these callers relied on. Otherwise colours could subtly change. Overloads also need a look. Callers pass both AppResources.Color2 and AppResources.ColorRes identifiers, and in the alarm adapter R.color directly, so the single getColor must accept whatever integer resource ids those resolve to. I also have to sweep the rest of the project: the car list adapter, driving style adapter, login activity, reservation view, base activity and any other callers. A leftover getColor2 call will simply fail to compile, which helps catch misses.

Edge cases are about preserving the conditions, not changing them. statusColor still returns disconnected_color for a null record. The details text still turns red only when the record has a location but no valid fix. The speed colour still stays at defaultSpeedColor when RoadSpeedLimit is not positive, because speedOver is then zero. The thresholds stay at more than 20 for high and more than 5 for medium. None of this logic should be touched.

For tests, I would pin statusColor to return the active colour for a 3D-valid record and the disconnected colour for a null or invalid one. I would also check that the speed colour maps excess above 20, above 5 and otherwise to the three expected values. A compile across all modules confirms no numbered lookup remains.